Two toast helpers show the wrong layout. `getVToast` takes a layout id from the caller but always inflates the default toast layout, so custom layouts never appear. The loading toast uses the error layout, so it looks like an error. Each toast should show its intended layout.

`getVToast(layoutId)` accepts a layout id and then ignores it. It always inflates `R.layout.toast_layout`, so any caller passing its own layout gets the stock view. The fix is to inflate `layoutId` itself. That is the whole point of the parameter, and the existing comment already says the inflated layout decides where the message sits under FILL gravity. Callers that passed the default layout id will see no change. Callers that passed a different one will now see their layout, which is probably what they wanted, but those call sites still need a look.

`getLoadingToast` inflates `R.layout.toast_layout_error` and fills `R.id.tvMsg`. A loading message should not be styled as an error. I'll point it at `R.layout.toast_layout_center`. That resource has to exist, probably as part of this work, and it must contain a TextView with id `tvMsg`, or `findViewById` returns null and the text assignment crashes. A test should check that `getVToast` inflates the id it is given, and that the loading toast's view comes from the centered layout and contains `tvMsg`.